TopicFragmentFunction, the callback that builds a value from the fragment's name and topicId or reloads topics, is typed against the opaque names a_2 and z_2. Readers cannot tell it is a no-argument Kotlin function returning Unit. It should be written against the standard Kotlin function and Unit types, matching the neighbouring callbacks.

Right now TopicFragmentFunction implements a_2 and, in the reload branch, returns z_2.a after calling loadTopics on the fragment's TopicsViewModel with requireContext() and false. The names say nothing about what they are. The sibling bookmark and topic callbacks are being moved to kotlin.Unit at the same time, and the bookmark ones also to the kotlin.jvm.functions interfaces. So I'll swap in Function0 for a_2 and Unit.INSTANCE for z_2.a here too. I'm not adding a local interface or alias, because the rest of the code should share one vocabulary.

Behaviour must stay exactly the same: kind 0 still builds its value, and any other kind still reloads topics and returns unit. The import of kh.t stays as it is, since its meaning is unclear and outside this task. Whatever invokes this callback, probably through a Function0 parameter, still needs a check that it compiles against the new type. A test should pin down that a non-zero kind calls loadTopics with false and returns Unit.INSTANCE.